The home screen's carousel-refresh use case is named HomeScreenUseCase2. That name says nothing about what the class does, and it is easy to confuse with HomeScreenUseCase, which sits right beside it. Anyone reading the home or recipes interactors, or their factories, has to open the class to learn its purpose. The class should carry a name that describes its job. Behaviour and wiring must stay exactly as they are.

The home interactor factory takes a HomeScreenUseCase2 among its many constructor arguments and passes it straight into HomeInteractor. HomeInteractor keeps it as refreshCarousalUseCase, and its constructor parameter is refreshHomeScreenCarousal. RecipesPageInteractor takes the same class under the same field name, while its factory takes it as homeScreenUseCase. So both interactors already treat this class as the thing that refreshes the carousel. Only the class name hides that. The "2" suffix is unclear and invites mix-ups with HomeScreenUseCase, which this factory also imports.

I will rename the class to RefreshCarouselUseCase, which also means moving its file. Then I will update every reference: the imports, the factory parameters, the argument passed through, and the declared types in both interactors. In the home factory I will rename the parameter to refreshCarouselUseCase so it matches. I will leave the existing field names such as refreshCarousalUseCase, with its spelling, alone, along with the recipes factory's homeScreenUseCase parameter, to keep this change to the type name only. Renaming those can come later.

The @Inject constructor and its dependencies, such as the wishlist repository, do not change, so dependency injection should resolve the class as before. I still need to check for any DI module, test double or mock that refers to the old name, because a missed reference only shows up at compile time. No runtime behaviour changes. Beyond the existing interactor tests compiling and passing, a test only needs to confirm that both interactors still build with the renamed use case injected.